The fuel-price screen crashes when the server answers with an error status or with a node whose value list is empty, because it assumes a usable body. It should show the same "Server error" text it already shows when the request fails, and a retry should show the loading text again.

Today `getFuelPrice()` makes `tvLoadingData` visible, and `onResponse` stops the swipe spinner, hides that label, and then reads `response.body().getBody().getUnd().get(0)`. An error answer gives a null body, so this throws a NullPointerException. An empty `und` list fails on `get(0)`. Both cases end the activity. I treat them as a failure: after the spinner is stopped, if the body is null or the list is empty, I make the label visible again, set it to "Server error" and return. I do not add a second message. The user only needs to know the data did not come.

Because the label now holds the error text, a later pull-to-refresh would show "Server error" while the new request runs. So `getFuelPrice()` has to reset the text to "Chargement…" before showing it. The police-control screen reuses its label the same way and needs the same reset. The test should serve an empty data folder, which probably yields an error answer. It should wait for "Server error" and check that the label is visible, and it should keep the existing check that a stopped server gives the same text.